The column block of the player layout lambda is hard to read and maintain. It leans on helpers and types with unclear short names for the node constructor, the content lambdas, the measure policy and locals setters, the key-hash write and the closing of groups. A reader cannot tell what state is kept or what gets applied to the layout node without chasing those helpers. I want this block to read as ordinary Compose runtime calls with real Compose and Kotlin types, in line with the sibling screens being cleaned up the same way. Rendering and recomposition must not change.

Inside `PlayerLayoutLambda`, the column block builds a `SpacedAligned` arrangement, gets a column measure policy, and then emits a layout node by hand. Several steps go through things whose names tell me nothing. The node constructor is typed `xz`. The header and column content lambdas are typed `ay`. Measure policy and composition locals are written through `g61.p0`. The compound key hash is written through `hc.q`. The node and its groups are closed with `hc.t(composer, false, true, false, false)`, where four bare booleans hide what is happening. The arrangement's second argument is `ra.w`, and the set-hash function is typed `ra`.

To follow this, a reader has to open every helper to learn that each one is just the usual pattern: check `getInserting()` or compare against `rememberedValue()`, call `updateRememberedValue`, then `apply` the setter. I want that pattern written out at the call site, with real types. The constructor becomes `Function0`, the setters become `Function2`, and the content lambdas become `ComposableLambdaImpl`. The other files in this cleanup handle their equivalent blocks the same way, so I'll follow them for consistency rather than keep local helpers or invent a new wrapper.

I'm keeping `ComposeUtils.wrapInComposable` for the column content and only changing its declared type. Sibling files switch to a cast of `LayoutKt.modifierMaterializerOf`, but this file already has a named utility. I still need to confirm that its return type really is `ComposableLambdaImpl`. The `hc.p` call that runs the content, and `vy.c.getClass()`, stay as they are for now. Replacing `ra.w` with `Function2.w` matches what the sibling files do, but it is unclear to me what that static member is, and I need to check that it resolves.

For the three node setters, I write each one as an `if` on `getInserting()` or inequality against `rememberedValue()`, then `updateRememberedValue` and `apply`. The key-hash branch already has its condition spelled out, so only its body changes. Because these are written as one-liners, I must make sure every block's braces close. If one is left open, the code either won't compile or will nest the following statements under the condition. The comment above the hash write still mentions `composer.O`. That does not match the `getInserting()` call beneath it, so it should probably be reworded.

The closing sequence becomes explicit end calls for each group plus `endNode`. The opening side uses `startReplaceGroup` several times and `startReusableNode` once. So I need to check that my end calls match those starts one for one, in the right order, and that pairing `endReplaceableGroup` with `startReplaceGroup` is correct. If it isn't, `endReplaceGroup` is the matching call. I also need the `ComposableLambdaImpl` and `Function2` imports. `Function0` is already imported.

A test should pin down that the column composes the same on first insert and on recomposition. On first insert the node is created and all three setters apply. On recomposition with an unchanged measure policy, locals and hash, the node is reused and none of the setters runs again. When only one of them changes, only that setter runs. The group structure must also stay balanced, so the composer raises no mismatched-group error when the header, channels header and search bar are laid out inside the column.